The call-screen presenter extensions still call `ExecPresenter.mainDispatcher()` and `getAttachedView()` in Java-style accessor form. Other call-screen code is moving to Kotlin property access. `waitForCallee` should read the same way, so the call screen uses one consistent form and keeps compiling as that code changes.

Today `waitForCallee` runs in two steps. It first switches to the main dispatcher through `ExecPresenter.mainDispatcher()` and updates the call state on `getAttachedView()`. Then it waits `remainingRingTime`, shows the "mobile is left" toast, waits `remainingWaitTime`, shows the "busy" toast, and finally mutes on the main dispatcher. The sibling extensions (`showCallState`, `videoStart`, the presenters) are switching to `ExecPresenter.mainDispatcher` and `attachedView` as properties, so this function should follow.

I only change how these are accessed: `mainDispatcher` and `attachedView` become property reads at both dispatcher switches and at the view update. The delays, the toast order and the null-safe call on the view stay as they are, so a missing view is still skipped. Any other callers of the old accessor forms probably need a look as well.

A test should check that the state update and `setMuted(true)` still run on the main dispatcher. It should also check that the second toast comes after the sum of the two delays.